On the currency conversion screen, pull-to-refresh keeps spinning when fetching exchange rates fails, whether the request errors out or the server answers with something other than "ok", and the user gets no message. The spinner should always stop, and a failed request should show a toast saying rates could not be fetched.

Right now fetchRates launches on a bare CoroutineScope(Dispatchers.Main). It calls finishRefresh on the refreshLayout only inside the result.msg == "ok" branch. A reply other than "ok" therefore leaves the layout refreshing forever. A thrown exception lands in an empty catch, so the spinner also never stops and the user learns nothing. I'll call finishRefresh as soon as the reply arrives, before checking msg, keeping the update-time stamp, the rateMap replacement and updateAllAmounts only for "ok". The exception path also finishes the refresh and toasts "汇率获取失败，请稍后重试". I'll move to lifecycleScope so the work is tied to the activity. Since the broad catch would swallow cancellation, I rethrow CancellationException first.

The test pins both paths. First, with no rate server, it auto-refreshes and idles the looper until the state is None, then checks the toast. Second, with a stub server that answers but not "ok", it expects the state back at None and tv_update_time still empty.